The watch configuration screen can crash if the user leaves it while a network request is still running. When the response or failure comes back after the fragment has detached, the callbacks still try to update the UI or show a toast. They should quietly do nothing in that case.

In WatchConfigFragment, the async HTTP handler's onSuccess decodes the body and updates the kernel section. onFailure shows a Toast built from getActivity() and getResources(). These callbacks fire whenever the request finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null. getResources() on a detached fragment probably throws, and the Toast gets a null context. So a late response can probably crash the app.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. Nothing the callbacks do matters without a screen to show it on. The alternative is cancelling the request in onDestroyView or onDetach. That needs the request handle kept and threaded through, so the guard is less invasive. isAdded() would work too, but getActivity() is the exact value the Toast uses. A test should finish the request after the fragment detaches, once with success and once with failure, and check that there is no crash and no toast.